Vertical gaps in our bottom sheets are drawn through a spacer helper, Spacers.height, that is specific to this code. Other screens use differently named helpers (Spacers.space, Spacers.spacer, SpacerViews.spacer) that take the same arguments. With several entry points doing one job, it is hard to change spacing behaviour in one place, and easy for screens to drift apart. Every spacer in the bottom sheet content, and in the other screens, should go through one shared spacer helper, and every gap should keep the size it has today.

In BottomSheetContent, every vertical gap comes from Spacers.height. Each call passes a size, then 0.0F, then the composer, then the flags 6 and 2. The deposit-done confirmation sheet places these gaps at the top, after the title, after the description, between the two buttons and at the bottom. Its comment puts the sizes at 8, 16, 24, 16 and 16, for 80 in all. The session-delete sheet calls it with 12 between its two buttons and with horizontalPadding at the bottom. A third sheet calls it with smallSpacing under a row, just after that row's node closes. None of this is broken on its own. The trouble is that the project has several spacer entry points that do the same work under different names.

I want one entry point that every screen calls, so this file's calls move to that shared helper. The other screens need the same treatment. The bonus screens currently use Spacers.space and SpacerViews.spacer, and the country list uses Spacers.spacer. A few remaining files probably need it too, and I still have to check them. The country list file also renames its theme locals (ThemeLocals to AppThemeLocals), so that rename belongs to the same pass. I am not redesigning the API. The shared helper keeps the argument shape all the old helpers already share: two floats, the composer, a changed-flags int and a defaults mask.

The argument order is the main edge case. In this file, every call fills the first float and leaves the second at 0.0F with mask 2. The horizontal gaps in the bonus and country screens fill the second float and leave the first at 0.0F with flags 48 and mask 1. If the shared helper read its floats in a different order, vertical gaps would become horizontal ones without a compile error. So each call keeps its values and flags exactly, and only the name of the callee changes. The 6 and 2 stay the same everywhere in this file, so the default for the unused dimension still applies.

Shared values are a second thing to keep intact. In the deposit sheet, one local, spacing (16), sets the gaps, the description's horizontal padding and the buttons' padding. In the session sheet, horizontalPadding drives both the column padding and the bottom gap. I keep passing those locals rather than literals, so the coupling the comments describe holds. The smallSpacing gap in the third sheet must stay after the endNode call, so it still sits under the row inside the column and not inside the row.

A wider rewrite could fold the padding modifiers into the spacing helper, or replace the separate spacers with an arranged column. That would change layout logic and the composer group structure these lambdas depend on. The remember groups keyed 1849434622 sit between the spacers and are easy to disturb. Keeping this a pure rename limits the risk to whether the helper resolves.

For tests, I would pin down the measured layout of the deposit-done sheet. Using the test tags B2DepositDoneConfirmationSheetFinish and B2DepositDoneConfirmationSheetBack, a test can check that the vertical distances before and after each button keep the sizes given in the comment. A similar check on the session sheet's terminate button and its neighbour would confirm the 12 gap. A screenshot or bounds test on the country row would confirm the horizontal gaps did not turn vertical.